A ticket sale to CONSUMIDOR FINAL that keeps some units in vale is accepted at issue with no customer check. When the vale's delivery is done later, it meets the customer check (for example "Falta el tipo de documento del cliente") and is refused. The vale should be refused at F10 for the same reason, so that no vale is issued that cannot be delivered.

Today, permiteOmitirCliente returns true for any operation whose TipoOperacion id is ID_EMITIR_PRESUPUESTO or ID_VENTA_CON_TICKET_POS. The validation then skips the whole client and node block, including the esFiscal and requiereClienteSiempre checks. That is right for a plain ticket. It is wrong when the ticket keeps units in vale, because that vale is later delivered, and the delivery runs the customer check that the issue skipped. The cause is that the exemption looks only at the operation type and never at the comprobante's contents.

I want to narrow the exemption rather than add a separate vale-only check. That way a vale gets exactly the same customer rules as its delivery, and I don't duplicate them. A new helper, emiteVale, walks the comprobante's ItemValor list and returns true if any item has a positive cantidadEnVale. permiteOmitirCliente then also requires that it returns false. The check should be positive, not just non-null, so that a zero or null quantity leaves the ticket exempt as before. A presupuesto with units in vale would also lose the exemption; that probably never happens, but it is worth a look. The comment above the call needs updating too.

The test should take a type-700 ticket to the default entity, assert "Falta el tipo de documento del cliente" is absent from getErrors, set cantidadEnVale to one on an item, and assert the message appears.